The contact options dialog works, but its parameter names are misleading. In the fragment's showContactOptions, the parameter called contactId is really the block state, messageId is the contact id, and status and userName are not what they say. The listener's name and status fields are likewise swapped, and two cancelling swaps keep the profile screen correct. Give everything honest names without changing any behaviour.

showContactOptions currently takes (messageId, number, status, contactId, userName, imagePath). It branches on contactId as the block state: 0 adds block and view profile, 1 adds unblock and view profile, and any other value gives a titled dialog with no items. It then passes contactId as the listener's kind, messageId as the listener's contactId, userName as its name and status as its status. The listener puts name under profileStatusKey and status under profileNameKey. Following the values through, the third argument ends up under profileNameKey and the fifth under profileStatusKey. So the profile is probably correct today, but only because two mislabelings cancel each other. Anyone who fixes one side alone will break it.

I will rename instead of reordering. The fragment signature becomes (contactId, number, name, blockStatus, status, imagePath) in the same positions, so callers probably need no edits, though I still need to check them. In the listener I rename kind to blockStatus, keep the constructor's positional order, swap which slot it treats as status and which as name, and put status under profileStatusKey and name under profileNameKey. Both Javadocs need updating. A test should confirm that blockStatus 0 and 1 produce the same items as before, that other values produce none, and that view profile sends the same extras for the same call arguments.